The pick-test screen (the five-step self-check for network, permissions, authentication, order-taking and location) no longer fits the unified base activity that the screens now share. It still uses the old `mBinding` and `mActivity` members and the old binding-factory override, so it will not build once its base class moves onto the shared root activity. The screen should keep working exactly as it does now: same spinner, same 2-second steps in the same order, same "检测中", "异常原因" and "检测完成" texts and prompts. It just needs to sit cleanly on the shared base like the other screens.

Today `PickTestActivity` extends `BaseNetPresenterActivity` and reaches its view binding through `mBinding` and its activity reference through `mActivity`. It supplies the binding by overriding `getViewBinding()`. `onCreate` sets a translucent, light-content status bar. The rotate animation runs on `mBinding.rotateView`. Each `start…Check` method writes "检测中" into its row and posts the matching `check…Result` two seconds later. Each result method fills in the result text and a checked or error icon, then starts the next step. The chain runs from network to permission, then auth, then order-take, and location comes last: only the location step shows "检测完成" and clears the spinner.

The project is moving its activities onto one root base class. That class holds the activity as a public `context` field and the binding as a public `binding` field, and it asks subclasses for the binding through an abstract `inflateBinding()`. Its `onCreate` assigns `context`, inflates the binding and calls `setContentView`, all before the subclass's `onCreate` body runs. `TripActivity` is already being moved the same way, using `binding`, `context` and `inflateBinding()`. `BaseNetPresenterActivity` probably now sits on that root too, so the old names disappear from under this screen. That is the whole cause. Nothing in the check logic itself is wrong for this task.

I could keep the old names alive with `mBinding` and `mActivity` aliases or getters in an intermediate base, so this file would need no edits. But that leaves two names for the same thing across the codebase, and `TripActivity` is already going the other way. So I will rename directly. `getViewBinding()` becomes `inflateBinding()`, every `mBinding.` becomes `binding.`, and every `mActivity` becomes `context`. That covers the `StatusBarUtil` calls, `XXPermissions.isGranted` and both `XXPermissions.startPermissionActivity` calls. `context` is typed as `AppCompatActivity`, so it still satisfies parameters that want an `Activity` or a `Context`. I am deliberately not touching the order of the chain, the delays, the strings or the try/catch structure.

There are a few edge cases to keep as they are. The `binding != null` guards in the `start…Check` methods keep the same meaning under the new name: a delayed callback skips a step when there is no binding. The `check…Result` methods dereference `binding` without a guard, and their catch blocks still swallow any failure. In the location step, an exception still skips the toast and the animation stop. The order-take fallback still only re-requests member info and does not re-check the row. Since `context` is set in the base `onCreate` before `super.onCreate` returns, the status bar calls in this `onCreate` see a non-null value.

Other things need to move in step with this. `BaseNetPresenterActivity` and any sibling screens still using `mBinding`, `mActivity` or `getViewBinding()` need the same rename. I still need to look for any subclass that overrides a hook the root no longer calls, such as `TripActivity`'s move from `initMapView` to `initView`. The generated `ActivityPickTestBinding` exposes `rotateView` and the ten result and checking `TextView`s this screen uses. So the field names line up, and `inflate(getLayoutInflater())` remains the right factory.

A test should check that the screen launches with the spinner turning. Then, step by step, each row should move from "检测中" to either the checked icon or "异常原因" with its tap prompt, in the order network, permission, auth, order-take, location. After the location step, "检测完成" should appear and the spinner should stop. I will also pin down that the permission prompt opens the permission settings page through `context`, and that the project compiles with no remaining references to the old member names.